The change-number overview screen only shows text explaining what changing the number does. There is no way to go on from it to enter a new number, so users who reach it through Settings and Account cannot actually change their number. The screen needs a Next step that leads to the number entry.

Today ChangeNumberOverview builds a single padded TextView with the change_number_overview string and sets it as the whole content view. That is a dead end: nothing on the screen starts the number entry. With the new ChangeNumber activity in place (country code, number, Done, then ChangeNumberManager moving the account), the overview only has to hand off to it. I want to stay with the current approach of building views in code rather than introducing a layout resource. So I wrap the existing text in a vertical LinearLayout and add a Button labelled R.string.next whose click starts ChangeNumber with an explicit Intent.

The overview stays in the back stack. If the user backs out of the number entry, they return to the explanation, which seems right. Probably R.string.next already exists; I still need to check that. ChangeNumber also has to be declared in the manifest.

The test should drive the full path: Home, Settings, Account, overview. It then clicks Next, asserts that the next started activity is ChangeNumber, and from there fills in the number and confirms the server move.